On the school search screen, scrolling to the bottom of the class list appends the first page's classes again instead of loading the next page, so users see duplicated rows and cannot reach later results. Separately, replacing the class list's contents before any text filter has run leaves the old rows on screen. Paging should fetch the following page, and a list replacement should always show the new rows, whether or not a filter has been used.

The field comment says pageNum is the page index sent with every request. It starts at 1, a pull-down refresh resets it to 1, and each successful response overwrites it with the page number it reports. Then loadNextPage calls ApiClient.loadSchoolClasses with that same pageNum. After the first page loads, pageNum is still 1, so the "next page" request fetches page 1 again and classAdapter.addAll appends duplicates. If responses report the page they served, pageNum will never move forward. Because pageNum is already set from each response, I want it to mean "last loaded page" and have loadNextPage request pageNum + 1. The alternative would be to bump pageNum before the request, but that would leave it wrong if the request fails or is cancelled. The totalPages limit from the first page stays as it is. I'll update the field comment and the comment in loadNextPage to describe this.

In the adapter, the replace path holds the lock and clears and refills items only inside the originalItems != null branch. originalItems appears to be created only once a filter pass runs, so before any filtering the shown rows never change. I'll refill items unconditionally and keep the originalItems copy guarded. Tests should check that loadNextPage after the first page requests page 2 with no duplicated rows, and that replacing items without any prior filter updates the visible list.